Every caller of Services.getService has to cast the result to the service interface it just passed in as a class argument. The casts are noisy and repeated across listings, editors and panels. Callers should get a correctly typed service directly from the lookup, with no cast.

In NfeCartaCorrecaoListing, init casts the lookup to NfeCartaCorrecaoServices and checkPermission casts it to LoginServices. The class literal already names the type, so the cast only repeats information the compiler could infer. The same pattern shows up in many other classes, such as NfeCartaCorrecaoEditor, BoletoEditor and BasicLoginComDigitalWindowPanel. This points to getService returning a plain Object or raw type. The fix belongs in the lookup itself: make getService generic over the class argument so it returns T. Each call site can then drop its cast. A typed wrapper per service would only move the cast somewhere else.

The call sites are mechanical edits, and the chained forms like Services.getService(LoginServices.class).getSessao() become plain method calls. There are more files than I can list, so I need a project-wide search for cast-then-getService so none are left. Leftover casts would still compile but would be inconsistent. Behaviour must not change. A test should confirm getService returns the registered instance typed as the requested interface. It should also check that a lookup for an unregistered class still behaves as it does today.